The LINE device management screen's activity no longer matches what it has to implement. The view interface now calls its callbacks showPushedDevices, which takes a plain List, and showDeviceDetail, and the list adapter exposes its device list and removable flag as properties. The activity should compile against these and behave as before: list the devices, and drop removed ones while editing.

Right now the activity implements ILinePushedDeviceListView with showDevices(ArrayList) and showDevice(bean). It calls adapter.setDevices(dataList) and adapter.setRemovable(editing). The presenter I'm writing calls mView.showPushedDevices with a List, which is either the result object or a fresh empty ArrayList. It calls mView.showDeviceDetail(bean) from removeDevice. So the overrides have to be renamed to match. showPushedDevices should take List rather than ArrayList, since the presenter hands over whatever List the result holds. The body already copies the input with ArrayList(list) before removals, so taking a List costs nothing and keeps the caller's list untouched. The removal logic in showDeviceDetail stays as it is. The name is unclear for what is really a removal, but the interface fixes it, so I keep the doc comment that explains the behaviour.

The adapter calls become property assignments, devices and removable. I assume that is probably how the adapter declares them now, and I need to check that it does. A test should pin down that a null result still shows an empty list. It should also check that removing a bean that isn't present, or removing from an empty list, leaves the list alone, and that the caller's list is never changed.